Popup construction in this activity (and in other screens) goes through a project wrapper whose name and package differ from file to file: PopupBuilder, PopupManager, Popups, PopupFactory. Callers should build popups directly with the XPopup library's builder so usage is consistent and the wrapper can be retired.

In DeviceInitSettingActivity, the device-picker click builds a DeviceListPopup and passes it to new PopupBuilder.Builder(...) imported from popup.PopupBuilder, then chains setPopupCallback with a beforeShow override. The same job is done elsewhere through popup.PopupManager.PopupBuilder, popup.Popup.PopupBuilder, popup.Popups, popupkit.PopupBuilder and kd.PopupFactory. Two call sites already import com.lxj.xpopup.core.BottomPopupView, so XPopup is probably on the classpath already. The real problem is the scattered wrapper API, not popup behaviour.

I'll swap the import for com.lxj.xpopup.XPopup and construct with XPopup.Builder, leaving the chained calls untouched. I'm not adding a new shared helper, since that would just be one more wrapper. The risk is method names: setPopupCallback here, and setCallback and setDismissOnTouchOutside elsewhere, need checking against the XPopup builder in the dependency version we use. Some may need renaming, and the PopupCallback import may need the library's type. A compile check plus a manual tap confirming beforeShow still runs before the device list appears covers this site.